When a download gets a non-success HTTP status, the response is left open. When the server sends no content length, the progress reported to the listener comes out as a nonsense value. Failed responses should release their connection, and progress should stay sane when the size is unknown.

Right now, when the response is not successful, the download callback throws an IOException carrying the status code without closing the response. That probably leaves the connection and its body unreleased, depending on what the surrounding catch and finally blocks do, which I still need to check. In the success path, the progress is computed as sum * 1.0f / total * 100. The code's own comment says OkHttp returns -1 for contentLength when no length is sent. In that case the division gives a negative value, and onDownloading receives garbage.

My fix closes the response right before throwing. Reading response.code() after close is fine, since the code is held in memory. For progress, I guard on total > 0 and report 0 otherwise. That also covers a zero length, which would otherwise divide to infinity. It is simpler than switching to an indeterminate-progress callback, which would mean changing the listener interface.

Tests should cover two cases. A 404 must reach the failure path with the response closed. A body without Content-Length must yield progress of 0 and never a negative value.